The search-results adapter that lists people loads avatars through classes and methods with unclear, single-letter names (d_2, g_2, f, h, m, a, b, c). These don't match the Glide calls used elsewhere in the project, so the adapter is hard to read and probably doesn't build against the library we ship. It also treats the avatar as a RoundedImageView, which may not match the view the item layout declares. I want each row to show the user's avatar, cropped to fill, with the default head portrait shown while loading and on failure. It should read like the other search adapters.

Right now the adapter builds one shared options object in its constructor from a type called g_2, chaining f, h and m with R.mipmap.head_portrait. In onBindViewHolder it loads persons.get(position).getHeadimg() through d_2.c(context).b(...).a(glideOptions).a(holder.avatarView). Those names are unclear. From the arguments and the neighbouring adapters, f and h are probably placeholder and error, m is probably centerCrop, and the call chain is probably with/load/apply/into. SearchSynthesizePersonAdapter already uses Glide.with(context).load(...).apply(options).into(...) with RequestOptions, so that is the form to follow here.

I'll keep the design as it is. There is one RequestOptions field, glideOptions, built once and reused for every row, as the existing comment says. That avoids making a new options object on every bind, which SearchSynthesizePersonAdapter still does inside its bind method. I keep the same drawable for placeholder and error and keep centerCrop, so nothing should look different except that the code now resolves against the real Glide API. The order of the chained calls doesn't matter for RequestOptions. The circle adapter puts centerCrop first and that is fine too.

The holder casts iv_my_friend_head to RoundedImageView. I'm switching the field and the cast to com.torritor.qlj.utils.XCRoundImageView and dropping the makeramen import. I still need to check the item layout to make sure that id is declared as XCRoundImageView. If it isn't, the cast throws as soon as a holder is created. I also need to check that XCRoundImageView is an ImageView subclass so into() accepts it. The follow-state logic below is left alone. It still calls equals on isFollower, so a null value still throws there.

The other search adapters and FragmentCircleInfoDemoAdapter get the same treatment, and that work is separate from this file. To test this, I'd bind a row with a valid head image URL and one with a broken URL. The first should show the avatar cropped, and the second should fall back to head_portrait. I'd also create a holder from the real layout and check that the cast succeeds.